Marker-building functions in BuildMarkerFactory report that they may return a null Bitmap even though they always produce one. This forces every caller to add null checks or non-null assertions. The return types should say that a bitmap is always returned, so marker code stays simple.

Two functions in BuildMarkerFactory are declared to return Bitmap?. createMarkerBackgroundAsync runs its work inside withContext(Dispatchers.Default) and returns the result of that block. combineMarkerBackgroundWithAvatar simply returns background.combine(avatar). Neither body, as far as I can read it, yields null on purpose. The nullable type is probably left over from an earlier version or from the combine extension's signature. I still need to confirm that combine returns a non-null Bitmap and that the final expression of the withContext block in createMarkerBackgroundAsync is non-null. Otherwise narrowing the type will not compile.

The fix is to tighten the declarations to Bitmap rather than leave them nullable and keep patching call sites. The other choice, keeping Bitmap? and adding defaults at the callers, would hide real failures. Callers that now use !!, ?. or ?: on these results become redundant. They probably produce warnings, so I should clean them up where they appear. A test should check that both functions return a bitmap for a guardian whose location is set. createMarkerBackgroundAsync still dereferences guardian.location!!, so a missing location still throws.